Signing out fails or goes wrong for accounts whose username or password holds characters with special meaning in a query string, such as '#'. The sign-out request should carry the exact stored credentials, whatever they contain, so these users can sign out normally.

Right now the sign-out code in EnochTableActivity builds the ClientSignOut URL by gluing MyApplication.user.getUsername() and getPassword() straight into the query string. A password like "pw#1234" cuts the URL at the '#', so everything after it is taken as a fragment and the service gets a truncated password and no Client value. A '&', '+', '=' or space would mangle the parameters in a similar way. The fix is to pass both credentials through URLEncoder.encode before concatenating.

I'm using the one-argument form to match the calls made for the scan-and-register requests in ScanResult. userClient is still appended raw. It is probably a fixed client marker, but I should check that it can't contain reserved characters. Other places that build URLs by hand, such as registration or password change, also need a look. A test should sign in with a '#' password and sign out successfully.